The method in `GaugeBeanInfo` that builds the bean's property descriptors is hard to read and maintain. Its locals have names like `s`, `s1`, `method`, `method1`, `class1` and `apropertydescriptor`, which say nothing about what they hold. In particular, nothing shows which method is the getter and which is the setter. I want the method to read clearly, with names that describe each variable's role, so that future fixes to property handling are easier to review. The set of descriptors it returns, and everything about them, must stay exactly the same.

The method walks the `propertyDescriptors` table and builds one `PropertyDescriptor` per row. If a row has an eighth entry, that entry is a type name. The method maps it to a primitive class, a string array class, or a class loaded with `Class.forName`, then looks up a write method by that type. It looks up a read method too, trying a second prefix for booleans. Otherwise it uses the plain name-based constructors. After that it applies the short description, property editor class, expert flag, hidden flag and attribute value from the other columns.

The logic is fine. What is wrong is the naming. `method` is passed as the third constructor argument, which is the write method, and `method1` as the second, which is the read method. A reader has to check the `PropertyDescriptor` constructor signature to learn that. `s` is the normalized property name and `s1` is the raw type name. `class1` is the property editor class and `apropertydescriptor` is the result array. The exception variables have long, mechanical names. There is also a redundant `((Object)this)` cast before `getClass()`.

I rename each local after its role: `propertyName`, `typeName`, `setter`, `getter`, `propertyEditorClass`, `pds`, `classLoader`, and `e` for the two catch parameters. I also drop the cast, since `getClass()` on `this` is the same call. I am deliberately not restructuring anything else. The long chain of `indexOf` checks could become a lookup table. The duplicated `Class.forName(propertyDescriptors[i][7])` calls could reuse `typeName`. But either of those is a behavior-adjacent change I'd rather review on its own. The `decodeString` arguments stay exactly as they are, and I don't touch them.

The catch blocks are separate scopes, so reusing `e` in both compiles cleanly. I should still check whether the class or `DesignerBeanInfo` declares a field named `pds` or `classLoader`. A local with that name would shadow it. That would still compile, but it could mislead a later reader. The control flow stays the same: the `continue` in the getter-lookup failure path, the silent swallowing of setter lookup failures, and the fallback from `Class.forName` to `classLoader.loadClass` for editor classes. Slots left null by the `continue` stay null in the returned array, as before.

Nothing outside the method should need to change, because every renamed identifier is local. I'll check that no other code in the class uses the old names through copy-paste, for example in a similar method for event or method descriptors. If one does, it might deserve the same treatment, but separately.

A test should pin the output, not the names. Calling `getPropertyDescriptors()` on `GaugeBeanInfo` should return an array of the same length as before. For each index it should have the same property name, read method, write method, property type, short description, property editor class, expert flag and hidden flag. The attribute values set through `setValue` should also match. A snapshot of those fields taken before the rename and compared afterwards is the simplest way to prove the refactor is behavior-neutral. It is worth including at least one boolean property and one property that goes through the type-name path, so both getter lookups and the setter lookup are exercised.